The shared permissions manager interface makes every platform implement a method that returns the permission list. On Android, that call only forwards to the helper with the stored context. The interface should keep nothing but the platform context holder, so there is one place to read statuses.

Today AndroidPermissionsManagerMPP stores a Context through setContext and overrides getPermissions, which just calls AndroidPermissionsHelperMPP.getPermissions(context). The shared PermissionsManagerMPP interface declares getPermissions, so every platform has to supply that forwarding method. I am turning PermissionsManagerMPP into an empty marker interface and dropping the override. The Android class then only holds the context, and the helper stays the one place that reads statuses. That also makes the PermissionFunctionalityMPP import unused, and the class doc needs rewording so it no longer claims the manager reads statuses itself.

I could keep getPermissions on the interface, but that preserves a method whose only job is to pass the context along. Any code that calls manager.getPermissions(), in common code or on other platforms, will stop compiling. Those callers and other implementations still need a look, and probably need to go through the helper instead. A test should check that statuses read through the helper, with the context given to setContext, match what the manager used to return.